The gift animation code uses numbered local names like `anim1` and `anim2` for its animators. They say nothing about what each animator does. In the gift-count pulse, one animator moves the count view along Y beside one that moves it along X, but its name does not show that. In the exit animation, one animator exists only to put the hidden panel back at its resting position after the fade, and only a comment explains that. These names should say what each animator does, so the animation sequences can be read without working them out. Runtime behaviour must not change.

In `scaleGiftNum`, I build `animX` and a `translationY` animator called `anim2`, with the same 0, -15, 15, 0 keyframes over 300 ms. I play only `anim2` with `scaleX`, `scaleY` and `alpha` under a `DecelerateInterpolator`. `animX` is created but never added to the set. Renaming `anim2` to `animY` makes the X/Y pair plain and makes that asymmetry easier to see. Whether `animX` should play is a separate behavioural question, and I am not touching it here. In the exit method, `anim` moves the target from 0 to -100 while `alpha` fades it from 1 to 0, both over 500 ms. Then `anim1`, with zero duration, runs `translationY` from 100 to 0. The comment explains that this puts the hidden panel back in place for the next entry. Calling it `resetAnim` makes the name carry that meaning.

Because this is purely a rename, I keep every call site in step. That means the `setDuration(0)` call and the `play(alpha).before(...)` ordering for the reset, and the `.with(...)` chain for the pulse. I leave the durations, keyframes, interpolator and listener logic exactly as they are. I am not restructuring the sets, for example by using `playSequentially`. That would risk subtle timing differences, and the goal is only readability. The same cleanup is happening in neighbouring classes, which replace names like `b`, `temp`, `config1` and `cal1` with descriptive ones. That keeps this file consistent with them.

There is no new logic to test. The check is that the module compiles, with no leftover reference to the old names. A quick manual or instrumented run should also confirm two things. The gift-count pulse still scales, fades in and jitters vertically exactly as before. The exiting panel still slides up, fades out, and ends with `translationY` at 0.